The model classes route their equality checks and non-null parameter checks through `U2.j_2.b` and `U2.j_2.f`. These names say nothing about what the helpers do. Someone reading `PicEvent` (or `Level`, `VersionEntry`, `RemoteGroup`, `DownloadTicket`, `SettingUpdater`) has to go and look them up. These calls should use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks. Behaviour must stay exactly the same, so the classes read clearly and match each other.

In `PicEvent`, `equals` compares type, id, pieces, difficulty and millis through `U2.j_2.b` and compares time with `==`. In the serializer, `deserialize` passes its decoder to `U2.j_2.f` with the name "decoder", and `serialize` does the same for "encoder" and "value". From how they are used, `b` is probably a null-safe equality check and `f` a non-null parameter assertion that takes the parameter name. Those are the roles of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I want to call those directly so the meaning is visible where the call is made.

I could write each comparison out by hand with explicit null checks and `.equals`, but that adds noise and risks subtle differences. Keeping a local wrapper would only preserve the obscure name. Switching to the intrinsics keeps every call the same shape: same arguments, same order, same parameter-name strings. The swap stays mechanical. The property set and order in `equals` stay as they are, and the comment about matching `hashCode` stays true. I add an import of `kotlin.jvm.internal.Intrinsics` next to the existing ones. `Level` uses the fully qualified name instead. Either works, and I follow whatever each file already does.

The same replacement has to happen across the other model classes and `SettingUpdater`, including comments that mention the old helper names. Before removing `U2.j_2`, I still need to check what else references it. Tests should pin down that equality still holds for matching events, including null optional fields, and fails on any single differing property. They should also confirm that a null encoder, value or decoder still fails with the same parameter name.